The ListView factory drops reflection errors silently: it catches IllegalAccessException and InvocationTargetException, reads the message, and throws it away, so failures leave no trace in logcat. It also leaks the styled-attributes array when no custom attributes are present. Both problems make debugging harder and waste resources.

In ListViewFactory, the method calls context.obtainStyledAttributes with AttrIds3.ListView. When getIndexCount() is 0 it returns a plain android.widget.ListView straight away and never recycles the TypedArray. Probably the other paths recycle it later; that still needs a look. I'll recycle it before that early return. Inside the reflective callback, both catch blocks build a tag from LogTag.TAG and then call getMessage() without using the result. That does nothing, and the method returns null without saying why.

I'll log each exception with android.util.Log.e(tag, message, throwable). That uses the tag the code already builds and keeps the stack trace, which matters because InvocationTargetException wraps the real cause. Returning null stays as it is. Rethrowing could crash inflation, and that is a larger behavior change than this fix needs. The message can be null, and Log.e accepts a null message. A test should check that an empty-attribute inflation recycles the array, and that a failing reflective call still returns null.